The device-info interface that BluetoothDeviceInfo implements now declares plain getter methods for address, serial number, name, controller and model instead of properties. The class still overrides them as properties and no longer compiles. It should implement the interface again and return exactly the same values as before.

Today BluetoothDeviceInfo overrides five read-only properties with custom getters. address is null unless device.model is a UnitId, and otherwise keeps the low 32 bits printed unsigned, so -1 gives "4294967295". serialNumber prints device.settings.value as an unsigned 64-bit number, so -1 gives "18446744073709551615". name comes from device.name, controller is the messaging instance, and model is VersionFormatter.INSTANCE.format of the software version and identity. The interface now probably has getAddress(), getSerialNumber() and the other getters in Java style. A Kotlin `override val` cannot stand in for such methods, so each one becomes an `override fun` with the same expression body. Keeping properties with a JVM name trick would not satisfy the override, so I am not doing that.

The bodies do not change, so behaviour should not change. Kotlin callers that read these as properties probably still work through getter syntax, but they need a look. Tests should pin down both unsigned outputs for -1, a null address when the model is not a UnitId, and that getController returns the messaging instance.